When an app run under the host loads images, the whole JVM sometimes aborts with "Class not found: java/nio/FloatBuffer". It happens when Robolectric's native graphics runtime is first used from an image loader's background thread. Apps that decode bitmaps off the main thread should run without crashing, as they do on a device.

AppRunner already sets up Robolectric before running an app. It sets robolectric.bindRealServices and pauses ShadowChoreographer. It does nothing about the native graphics runtime, though. That runtime resolves its NIO classes such as java/nio/FloatBuffer once, lazily, on first use. If the first use comes on an image loader's worker thread, the lookup probably runs against a class loader or JNI context that cannot see those classes. It fails there and takes down the JVM. A device's runtime has those classes from startup, so it never hits this.

The simplest fix is to force that first use early, on the main thread, during setup. I'll create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a small ByteBuffer. That pulls the NIO lookup through the native path without changing app state. I'd rather do this than patch individual loaders, because any library can touch bitmaps off-thread first. A test should decode a bitmap on a background thread in a hosted app and check that the JVM survives.